When the storage setting points downloads at the SD card, one downloader saves lessons there, but another downloader and the doc viewers still use hard-wired /mnt/sdcard paths. Those downloads stay on the phone, and downloaded docs on the card are never found offline. Every part should save to and read from the chosen storage.

Today one DownloadTask has a private getSaveRoot that reads getVolumePaths plus the user's save_path. It uses paths[1] when save_path is 1 and a second volume exists, and paths[0] otherwise. The other DownloadTask, DocImageActivity and TrainClassDocImageActivity ignore that choice and use "/mnt/sdcard/Download/..." literals. The CommonData constants carry that prefix as well. So the setting is honoured by only one writer, and the readers look in the wrong place. Copying the private method into every caller would spread the logic further, so I'm moving it into Storage as a static getSaveRoot(Context). It reaches the user through the application context cast to GlobalApplication.

The CommonData download paths then become root-relative ("/Download/doc/" and the like), and every user composes root plus constant. Other users of those constants probably still need a check. Edge cases: a null user or a single volume falls back to paths[0]. The file:// URLs must not end up with a doubled slash. A test should pin down that save_path 1 with two volumes gives the second path, and that everything else gives the first.